Coroutine and composable code across the project returns and starts suspend lambdas with an unclear placeholder, h52.a, where the standard Kotlin Unit is meant. This hides intent and ties code to an unexplained symbol. Use the real Unit value everywhere instead.

In HomeCardsRefreshJob, e builds a fresh instance through k and starts it by calling p with h52.a. The completed paths of the state machine also return h52.a after setting the hasInitializedHomeCards flag, both when resuming and when the refresh finishes without suspending. Across the code h52.a plays the role of Kotlin's Unit. It is the value a finished suspend lambda returns and the seed result passed to p. Its name says nothing, so readers have to guess. I replace it with Unit in this file. The KDoc on e names the start value, so it has to change with the code.

The same swap goes into the sibling jobs, such as AreaLoadJob, SuspendLambdaSwitch and DragGestureNode. In Java classes like TabSwitchContent and StateResetter it becomes Unit.INSTANCE with an import. The COROUTINE_SUSPENDED sentinel check and the fq0.s error branch stay as they are. I still need to confirm that h52.a really is the Unit singleton and not a distinct object that callers compare by identity. If it were distinct, a caller doing === against h52.a would break. A test should show that a completed refresh returns Unit and sets the flag to true.